The event classes fill in the tracking request through Java-style setter calls such as setEventType and setPlacement. The request model should probably be used through plain Kotlin property assignment, so every event call site reads the same and keeps sending exactly the same field values.

PromotedPostingImpression maps a negative itemnumber by adding 20, then sends itemnumber + 1. It calls a setter for each field on itemRequest: item number, event type, placement, posting id, session event id, the search id as the parent event id, and url. It then hands the request to EventService.processEvent. I am replacing each setter call with a direct assignment to the matching property. The values and their order stay as they are, and so does the item number arithmetic. Here itemRequest is a local variable, so there is no name clash.

The tricky part is in other event classes that build the request inside apply. There, placement, postingId and similar names now resolve to the receiver's own properties, which would silently assign a field to itself. Those sites need this@EventClass qualification. Remaining callers elsewhere still need a look. A test should pin down that every field arrives unchanged, including position -1 being sent as 20.